The photo screen's list-loading method is called loadVoiceList, even though it fetches photo messages. The phone-balance screen has the same copied name. These misleading names make the activities harder to read and maintain. Each loader should be named for what it actually loads, with no change in behavior.

In TTakePhotoActivity, the private method loadVoiceList(int number) builds a Jsonparam for message_center / query_message_by_type. Its strparam is the device IMEI, then 1, then the requested count, then 3. The method is called from onCreate with 10. The pull-down handler calls it with mItemList.size()+10. The pull-up handler sets mPage to 2 and calls it with 10. The name was probably carried over from a voice screen. It suggests voice messages when this activity lists photos, so I am renaming it loadPhotoList. TPhoneMoneyActivity has the same leftover, with type 2 in the strparam, and there it becomes loadMessageList.

This is a pure rename. The arguments, the request parameters and the refresh logic all stay as they are. Because the method is private, the only callers are the three sites inside this class, and all of them have to be updated. A grep afterwards should confirm no loadVoiceList call is left in either activity. There is no new behavior to test. A compile plus a quick check that the photo list still loads and refreshes in both directions is enough.